The same stream-copy loop is written out by hand in several places across the core code. There is a private helper in NativeHandler, an inline copy of that loop in NativeHandler's content-URI import path, a private read helper in AppWebView, and another loop in ResourceStore's decode. The buffer sizes differ between them, and each copy has to be maintained separately. I want a single shared way to copy an InputStream into an OutputStream that all of these callers use, so the behaviour is consistent and future fixes happen in one place.

NativeHandler currently has a private static copy method that reads into an 8192-byte buffer and writes while read returns more than zero. readFile and the file-copy path call it. The method that copies a content URI into a local file repeats the same loop inline instead of calling the helper. Elsewhere, AppWebView has its own private read(URL) with a 4096-byte buffer that returns a UTF-8 string, and ResourceStore.decode has another 4096-byte loop. These are four near-identical loops with no shared home.

UZCoreUtil already serves as a general static utility class in the core package, so I will give it a public static copy(InputStream, OutputStream) using the 8192-byte variant. In NativeHandler I delete the private copy, import UZCoreUtil, and point readFile, the copy path and the URI import at the shared method. I could instead have made NativeHandler's helper package-visible. But AppWebView and ResourceStore probably sit outside its package, and NativeHandler is package-private, so the utility class is the natural place. In AppWebView I inline the URL read around the shared copy and drop the now-unused StandardCharsets import. Using "UTF-8" by name keeps the same decoding as before.

The loop condition stays exactly as it is: it stops when read returns zero or -1, just as every existing copy does. That means behaviour is unchanged, apart from AppWebView and ResourceStore moving from 4096 to 8192 bytes per read, which should not affect results. The shared method closes neither stream, so each caller keeps its own try-with-resources, and track() wrapping in NativeHandler is untouched. A test should show that readFile, the file copy and the content-URI import still produce byte-identical output, including for empty and multi-buffer inputs.